The album detail list item that renders either a collection member or a shared link is written against the Compose runtime's internals rather than as an ordinary composable. It threads a composer and change flags by hand, manages groups and remembered values manually, and pulls string resources and the card surface through helpers with unclear origins. Its states are untyped, and the role state uses the wrong model type. This makes the item hard to read, hard to change and fragile against runtime updates. It should become a normal, type-safe composable item, and the member and link rows should look and behave as they do today.

Right now `AlbumMemberAndLinkItem` implements `Function4<LazyItemScopeImpl, Int, GapComposer, Int, Unit>`. Its `invoke` takes a composer and a `$changed` bitmask. It computes skip flags itself, calls `shouldExecute`, and opens and closes replace groups with magic keys. It also does its own remembered-value bookkeeping for the semantics block by comparing against `Composer.Empty`. String lookups go through `DecodeUtils.stringResource` from a coil package, and the card comes from `MathKt.CardSurface`. Neither location makes sense for what it does. Content lambdas are wrapped in `rememberComposableLambda` with hard-coded keys and `$changed` constants. The state fields are `MutableState<*>`, and the member-mode constructor types the role state as `CollectionMemberRole`, which doesn't match what the screen actually holds.

The root need is that this class is written against implementation details. Any change to a parameter or to the call shape means recomputing flag masks and group keys by hand, and a mismatch only shows up at runtime as a broken composition. So I want an `@Composable operator fun invoke(lazyItemScope: LazyItemScope, index: Int)`, with no composer or flags, and I'll let the compiler plugin generate all of that. The Function4 supertype goes away because a composable invoke can't satisfy it. `stringResource` comes from `androidx.compose.ui.res`, and `CardSurface` from the design system package. The manual remembered-value dance becomes `remember(memberLabel) { ... }`, which keys the semantics lambda on the same input the old `changed(memberLabel)` check used. Trailing lambdas replace the `rememberComposableLambda` wrappers.

I could keep the Function4 shape and only tidy the imports, but that keeps the hand-rolled flag logic, which is the fragile part. I could also split the class into two separate item types for members and links. That would ripple into every caller, so I'll keep the single class with its `kind` discriminator and two public constructors. The member row content moves to `AlbumDetailMemberRow`, invoked inside the card, instead of the old `AlbumMemberMenuContent` that took a composer parameter. I need to pass its arguments in that composable's own order: member, strings, collection, mutationsAllowed, the two labels, isMutating, then the three states. Link rows use `SharedLinkRow` and `SharedLinkActions` imported directly from the sharing package.

The private fields stay star-typed because one class serves two modes. The `collection` and `removingMember` slots carry a `FamilyCollection` and a member state in one mode, and a `CoroutineScope` and `SharingRepository` in the other. So each branch casts. Those casts are unchecked, and I'll suppress the warning at the function level rather than on one line. The casts only hold if each public constructor really receives the types its branch expects. Tightening the constructor signatures to `MutableState<String?>` and `MutableState<List<ManagedShareLink>>` for links, and `CollectionPermission?` for the role, is what makes them trustworthy. `items.get(index)` is likewise cast per kind, so a list of the wrong element type still fails loudly.

Other code has to move in step. The sibling item classes, such as the child chip item, need the same conversion. The screen-level lambda has to declare real state types, and the member-mode callers must now pass `MutableState<CollectionPermission?>`. Whoever builds the lazy list has to call `item(scope, index)` from inside a composable `items` block instead of passing the object as a function value. That caller, and any other place that references `CollectionMemberRole` for this state, still needs a look.

A test should render both kinds inside a LazyColumn. For a member, the card should expose the member accessibility description, and the change-role and remove-access labels should reach the row. For a link, the shared link row and its actions should appear. The test should also check that toggling `isMutating` or `mutationsAllowed` still changes the enabled state of the actions as before.